The TLS platform adapter gates its Android platform TLS support on a bare API-level number, 29. The other files in this cleanup replace such numbers with the named framework constants. This file should read the same way, so the intent is clear and reviewers don't have to remember what the number means. Behaviour must stay exactly as it is.

AndroidPlatformAdapter compares Build.VERSION.SDK_INT against the literal 29 in two places. One is in the socketAdapters list, where it decides whether a PlatformTlsAdapter is included. The other is in the companion's isSupported field. Both checks require Platform.isAndroid as well. The number 29 is the level Android names Q, so I'll compare against Build.VERSION_CODES.Q in both places. That keeps the >= comparison and the numeric threshold the same, so nothing changes at runtime. The Conscrypt and default adapters and the isSupported() filter stay as they are.

The same cleanup elsewhere turns 28 into VERSION_CODES.P and swaps magic intent actions, toast durations and result codes for framework constants. I'm following that pattern instead of adding a local constant, because the framework name is what readers already know. The VERSION_CODES constant is inlined at compile time, so there's no lookup cost. A test would only need to confirm that the adapter list and isSupported are unchanged at API 28 and 29.